The car system list adapter registers and switches on bare view-type numbers 1 and 2. They have to match what each entity's getItemType returns, but nothing ties them together. The adapter should refer to the entity's named type codes so the title/content mapping is explicit and stays in step.

Right now MultipleCarSystemAdapter calls addItemType(1, …) for the title layout and addItemType(2, …) for the content layout. convert then switches on those same literals: case 1 sets tvCarSystemTitle, and case 2 reads getBean for the name and the Glide image. The only link between these numbers and MultipleCarSystemEntity.getItemType is a comment. If the entity's values ever change, rows probably bind to the wrong layout, or getBean gets called on a title row. I'll use MultipleCarSystemEntity.ITEM_TITLE and ITEM_CONTENT in both the registration and the switch. They have to be compile-time int constants for the case labels to compile, so I still need to confirm they exist with the values 1 and 2. I'm not adding a local enum or adapter-level constants, because the entity is the one that emits the type.

The same cleanup applies to the classify, limit-spike, shop cart and confirm adapters, each against its own entity constants. Wherever entities are built with literal types, they should probably switch to the constants too. A test should check that a title entity binds the title text and a content entity binds the name, so the behaviour stays identical.